When PlayerBiographyInfo has null biography or photos fields, the serializer asks the encoder whether to write defaults without saying which element is meant. The question should name the element, so formats can decide per field and null fields are left out or written consistently.

In PlayerBiographyInfoSerializer's serialize method, each nullable field is written only if shouldEncodeElementDefault returns true or the value is non-null. The call passes only the descriptor, not the element index. The same pattern appears in many other generated serializers, such as BiographyResponseSerializer, DeviceSerializer and LoyaltyProgramUserInfoSerializer. The encoder's decision is per element, so it needs the index. Without it, the answer cannot vary by field, and the call probably does not match the method's expected two-argument form.

The fix is to pass the index that the following encodeNullableSerializableElement call already uses: 0 for biographyResponse and 1 for photosResponse. I'm not adding my own default check, because the encoder should stay the one that decides. The other serializers get the same index-per-element correction.

A test should encode an instance with both fields null under two settings. With defaults off, neither key should appear. With defaults on, both should be written as null. A round trip should give back nulls either way.